GameRepositoryTest has no check that several requests on the game screen each reach the right callback when they run at the same time. These are the point-mall gift code lookup, the game's content, its top detail and its top comments. If replies get crossed or dropped, the screen shows wrong or missing data. A test should pin down what each of these requests returns when they overlap.

Right now GameRepositoryTest checks getPointDetail one call at a time, with a single answer variable and a listener. Nothing sends the gift-code lookup, fetchGameContent, fetchGameTopDetail and fetchTopComments together. So nothing shows that each reply lands with its own caller. Two of them go through the shared DataListener. The other two take lambda callbacks. A mix-up between them would go unnoticed.

I log in with loginAsPlayer and collect DataListener replies in a list, in arrival order. First I ask getPointMallItem for "x9" and wait until it answers, which should be the error "不存在". That wait keeps the order of the shared list certain. Then I set AppSettings.gid to "2" and fire the other three requests without waiting between them. The content comes back through the listener as a GameBottomDetail with "Match tiles, wake the dragon.". The top detail for "2" should be named "Dragon Tiles". The top comments list should be empty. The test should fix exactly these values and the empty comments edge case. The fake server probably needs fixtures for game 2; that still needs a check.